When more than one usable certificate is on the card, the client-alias chooser asks the user to pick one. If the user cancels that dialog or closes its window, the code fails with a null pointer error instead of treating it as "no choice". The wanted outcome is that a cancelled or closed chooser simply picks no certificate, so chooseClientAlias returns null (or whatever alias it already held) and the caller can handle that cleanly.

Today, in the branch that offers email aliases (or all aliases) through JOptionPane.showInputDialog, the result is cast to CertificateOption and getAlias() is called on it right away. showInputDialog returns null when the user cancels or closes the window, so that call throws. My fix is to keep the dialog's result in a local, and assign alias only when it is not null. That way alias keeps its earlier value, which in this path is probably still null. The other approach would be to catch the exception, but a null check is clearer about intent. I'll add a short comment noting that a cancelled dialog chooses nothing. I also want to call dispose on the parent frame after the choice. Otherwise it probably lingers and keeps the AWT thread alive.

For the test in CACKeyManagerTest, I'll build a store with two keys, both with an OU=EMAIL subject and digitalSignature usage, so that the chooser must appear. A background thread polls Window.getWindows() for a showing JDialog. When it finds one, it sends WINDOW_CLOSING on the event thread. The test asserts that chooseClientAlias returns null and then joins the closer thread. The thread exits if it is interrupted, so it can't spin forever on shutdown. The test needs a display, which headless CI may not have; that is worth a look.